Loading full details for a rated title fails in a way callers don't expect. The code claims repository errors propagate, but a failed load comes back as null. Other screens also need to load a rated entry's details. A failed load should simply yield no detail.

Right now the private class LoadRatedMovieDetail wraps repository.getMovieDetail(rated.movieToken) in run(), which is typed to return a non-null MovieDetail. Its comment says repository errors propagate to the caller. That no longer matches the repository's contract: getMovieDetail gives null when the load fails, so run() has to be typed MovieDetail? and the comment has to say so. I could instead turn a null into a thrown exception here to keep the old non-null shape. That would bring back the exception-based path the repository already avoids, and every caller would need try/catch rather than a plain null check. I keep the class private and add a small internal top-level function that builds it from a repository and a RatingsManager.RatedMovie and calls run(). This lets code elsewhere in the module use it without exposing the class.

Every existing caller of run() now gets a nullable result. I still need to check each one and give it a sensible fallback, such as skipping the entry or showing an error, instead of dereferencing the result. A test should pin down two cases. First, a failed repository load makes the helper return null without throwing. Second, a successful load returns the detail for exactly the rated entry's movieToken.